On the lower-level user screen, a failed load of the user and company data leaves the pull-to-refresh spinner running forever, and the user is told nothing. When loading fails, the refresh should stop and the user should see the error message.

At present `getMyUserAndCompanyFailed(String message)` in `LowerLevelUserActivity` has an empty body. Its doc comment even says the refresh indicator is not finished on failure. So when the presenter reports an error, `smartLayout` stays stuck in its refreshing state and `message` is dropped. The success path probably already finishes the refresh, which explains why only failures hang. I'll call `smartLayout.finishRefresh()` and show `message` with a short Toast, and update the doc comment to match.

The callback may arrive after the view is torn down, or before ButterKnife binds the views, so I'll guard with a null check on `smartLayout`. I'm keeping the Toast inside that guard so nothing is shown for a dead screen. A null or empty `message` would produce an odd or blank toast, so it's worth checking what the presenter passes. A test should confirm the refresh finishes and the toast appears on failure.